In the list of enforcement ("BZX") search results, rows can show stale values when you scroll. If a result has an empty case number, amount, register date, case state, court or accuracy, the row shows whatever an earlier result left in that recycled view. Empty fields should appear blank, so that each row shows only its own result's data.

In `convert`, each of the six text views (`tv_caseNo`, `tv_objectAmount`, `tv_registerDate`, `tv_caseState`, `tv_court`, `tv_accuracy`) gets a value only when the matching getter on `FindResultEntity.BZXBean` returns a non-empty string. The existing comment admits that empty fields are skipped. Because `BaseQuickAdapter` reuses view holders, a skipped view keeps the text from the last item bound to it. That is why users see another case's court or amount on the wrong row.

The fix is to write something to every view on every bind. I'll keep the existing `TextUtils.isEmpty` checks and add an else branch that sets an empty string. That keeps the change small and easy to read per field. Another option is to drop the checks and pass the value straight through. I'm not sure how `helper.setText` handles a null CharSequence, so the explicit empty string is safer for both null and "". I'll also reword the comment to say empty fields are now cleared. A test should bind a row with every field filled, then rebind the same holder with an item whose fields are null or empty, and check that all six views end up blank.